When a user with no bound hospital card opens the health card screen, the server reports "您还未绑定医院", yet tapping the unbind action still acts as though a card exists and can close the screen. Unbind should do nothing when no card is bound, and a test should cover this.

The existing test for an unbound user only checks that tapping the card tile sends them to BindHospitalActivity. It never opens HealthCardActivity directly. If that screen is opened anyway, for example from another entry point, the server answers with the "您还未绑定医院" toast, but tv_card_unbind stays live. It probably goes on to send an unbind request or finish the activity on a card that was never loaded. The fix belongs in HealthCardActivity's unbind handling, which needs a look: when no card data came back, the tap should do nothing, rather than hiding the view, so the layout stays as it is.

For the test I extend unboundUserIsSentToBinding. It logs in as the unbound user, builds the activity and waits for that exact toast so I know the server's reply has been handled. It then taps tv_card_unbind through BindHospitalTest.tap, settles, and asserts that the activity is not finishing. That pins down the failure visibly, without depending on request logs.